In the LCD video/image sorting list, two things go wrong. Dragging an item to reorder it makes the move callback report the item it was swapped with, not the one the user dragged. Scrolling fast can also leave rows showing another file's thumbnail, because a slow thumbnail load draws its result into a recycled row. Both the reported item and the displayed thumbnails should be correct.

In the move handler, the adapter swaps the items, calls notifyItemMoved and updatePositions, and then passes items.get(fromPosition) to listener.onItemMoved. After the swap, fromPosition holds the displaced neighbour, so the listener gets the wrong model, which is probably why the old comment spells out that odd behaviour. The dragged item now sits at toPosition, so I read from there and rewrite the comment to match.

For thumbnails, a cache hit draws right away. On a miss the holder shows the placeholder and starts a ThumbnailLoadTask, and onPostExecute caches a non-null bitmap and calls showBitmap without checking which item the holder now shows. If the holder has been rebound meanwhile, the wrong image lands in it. I still cache the result, since it is valid for that path, but I draw it only when the holder's current item is not null and its getFilePath equals the loaded path. I compare paths rather than cancelling the task, because that is simpler and still fills the cache for later binds. Tests should check that the dragged model is reported after a move, and that a stale load leaves a rebound holder's image alone.